The ordering screens are launched with bare request codes, 58, 59, 72 and 78, scattered across several adapters, fragments and listeners. The meaning of each code lives only in comments. Callers should use named, shared request codes so the result handling stays consistent and readable.

In this move-goods list adapter, the branch that opens MoveAvailablePeriodActivity passes the literal 59 to activity.startActivityForResult. Other callers use the same literals. The billing model opens AvailablePeriodActivity and PlaceOrderUnitActivity with 59, PlaceOrderThreeUnitActivity with 78, PlaceOrderActivity with 58, and CombinedPromotionGoodsActivity with 72. The shopping cart fragments and the move shopping-car click listener do the same. If one site picks a wrong number, the result is quietly sent to the wrong handler. I plan to replace 59 here with Common.REQUEST_PLACE_ORDER_UNIT and add the ue.ykx.util.Common import. The other sites get the matching constants in the same way.

The constant has to keep the value 59. Otherwise onActivityResult handlers that still compare against literals stop matching. I need to check that Common defines it that way and find any receivers still using raw numbers. A test should confirm that returning from the available-period screen still reaches the handler the caller expects.